In the group feed, a post that has images sometimes appears without its photo grid. This happens after scrolling, when its row was earlier used for a post with no images. Posts with images should always show their photos, whatever the row showed before.

In GroupMultiAdapter's convert for group items, the GeekGridView GV_group_photos is set to GONE when group.imageUrls is empty. Otherwise the code only attaches a new PhotoUriGridAdapter. Rows in the list get reused, and nothing ever resets the visibility. So a holder that once bound a post with no images keeps its grid hidden for every later post, even after the adapter is set. The existing comment already says the grid is never made visible again.

The fix is to set VISIBLE explicitly in the else branch, so each bind fully decides the grid's state. I could instead reset visibility once before the if. Setting it inside the branch keeps the two cases symmetric and easy to read. I also update the comment to match.

A test should bind a row to a post with no images, then rebind the same holder to a post with images, and check that the grid is visible and populated.